When a storage array has a password, the GUI and the CLI cannot change it. The facade never gives the array a password, so procedures such as rename fail once the array refuses them for lack of one. The wanted behaviour is that changes carry the array's password. The CLI should pass on the password given with -p. When the array asks for a password the user has not supplied, the GUI should ask for it and retry. After a password change, the new password should be used from then on.

Today runProcedure makes one call and checks the ReturnCode, and the client bound in the connect path is never given a session password. An array with a password therefore answers RETCODE_NEEDS_PASSWORD, which turns straight into a failure. There is already a PasswordEntry field and setter on the facade, but nothing uses it to ask the user. My plan is to keep the password in the facade, set it on each client right after a successful bind, and have specifyPassword drop the current connection so the next call rebinds with the new value. runProcedure then loops: while the code is NEEDS_PASSWORD and askPassword returns true, it calls again. askPassword returns false when there is no entry or the user cancels, so the loop ends and check reports the refusal. The set-password procedure must switch to the new password afterwards. ScriptEngine.usePassword should also pass its password to the facade, so that -p works.

For the GUI test, setup should install a PasswordEnter and specify "secret", which is what the coupler would do. The rename case then clears the password with specifyPassword(""). After that it expects the "Enter Password" dialog, types the array's actual password and checks that the title still changes. The Change Password step should type s_State.getPassword() rather than a hard-coded value. A CLI test should pin down that a wrong -p is rejected with the needs-password message and that the right one succeeds.